The exam screen has no automated tests. Today the search there only matches when the query is typed in lowercase: searching "Mathe" finds nothing, while "mathe" finds Mathematik. Case should not matter. The grouping of exams by date and by subject, and the dialogs used to add or edit an exam, should also be covered by Robolectric tests. Those tests need shared helpers for exam dates and for driving dialogs.

In ExamFragment's query listener, an ExamItem is kept when its subject is at least as long as the query and the lowercased subject prefix equals the query. The query itself is never lowercased, so any uppercase letter in the query rules out every match. The fix is to lowercase the query as well. The length check stays as it is so that substring still cannot throw on short subjects.

The new exam test class stores exam files whose dates are relative to today. It needs a date n days out in the same format the exam file uses, so I build it through DateManager: shift its calendar by the number of days and read it back with getDateAsString. That way the format is defined in one place. Negative offsets give past exams, which the grouping test relies on.

For dialogs, Robolectric's ShadowAlertDialog gives me the latest alert dialog. I return it only if it is still showing, so a stale dialog reads as null. Picking an entry means walking the dialog's ListView, matching DialogItem titles, calling performItemClick and then idling. If no entry matches, the test should fail loudly with the missing title rather than silently do nothing. Pressing a button goes through getButton and then idles. These helpers belong in AppTestBase because other screens probably use the same dialogs. A test should pin down that "Mathe" and "mathe" both find Mathematik, and that the tab headers group exams correctly.